The clue dialog and the found dialog each get a clear window background by passing a bare literal 0 to a ColorDrawable. The intent is not obvious to a reader. The dialogs should use the standard named transparent color so the code states its intent.

Right now both the clue dialog shown from the runnable and showFoundDialog build `new ColorDrawable(0)` for the window background before calling show(). The value 0 is an ARGB int with zero alpha, so it already renders fully transparent. The behaviour is fine. The problem is that a reader has to know the color encoding to see that "0" means transparent rather than black or "unset". The Activity already deals with colors, and `Color.TRANSPARENT` is the platform constant for exactly this value.

I'll swap the literal for `Color.TRANSPARENT` in both places so they stay consistent. A shared helper would be more structure than two one-line calls need. `Color` may need importing from android.graphics if it isn't already. Since the constant equals 0, nothing visible changes. A test would only need to confirm that both dialogs still show with a transparent window background.